If a user opens a line-status push notification and then closes the app before the notification's dialog appears, the app can still try to show that dialog after the screen is gone. It should show no dialog at all in that case.

When a line-status deep link arrives with mxd_title and mxd_body extras, LineStatusFragment keeps them in pendingArguments. Later, showPendingAlert builds a dialog from getActivity() and shows it. The pending alert appears to fire on a delay or from a manager callback. If the activity is paused, stopped and destroyed first, getActivity() returns null, and Utils.createDialog is handed a null context. The managers may also still hold the fragment as their listener after onDestroy, so their callbacks keep reaching a dead fragment.

I will fix both sides. showPendingAlert gets a getActivity() != null guard. onDestroy also clears the listeners on LineNotificationManager and LineStatusManager, next to the existing cancelRequests call. The deep-link test should send the push intent, idle the looper, tear the activity down, then advance the clock by two seconds so any pending work runs. Passing without a crash is the check.